Right after joining a world, the client often misses evacuation markers such as fire spawn markers that sit near the player. The scan runs before the surrounding chunks arrive, finds nothing, and then never tries again. Markers within the sync radius should still end up in the client's memory once the world around the player has loaded.

The client scan loops over every chunk within EVACUATION_SYNC_RADIUS_CHUNKS of the center chunk and searches each one's block range for markers. At the end it sets evacuationClientSyncDone to true no matter what it found, so an empty area is not rescanned every tick. Just after joining, though, many of those chunks have not reached the client yet. The scan reads them as empty, the flag flips, and markers that arrive a moment later are never picked up. I want to keep the rule of not rescanning an empty area forever, but only once every chunk has actually been checked.

So before scanning a chunk I ask the world, through method_8393, whether it holds that chunk. If it does not, I skip it and record that the pass was incomplete. The done flag then takes that result, which means the scan simply repeats on the next tick until every chunk in range is present. Chunks that are present still get scanned on each retry. That should be harmless if the marker set ignores duplicates, but I should probably check. Using a timed retry instead would guess at load latency, and checking each chunk directly avoids that guess. A test should place a marker, leave and rejoin, tick a few times, and then assert that the marker position is in EvacuationMemory.